The customer-list JSON controllers (the submit controller and the deactivation controller) have confusing local names. The decoded request list is called `selectedRecordss`, with a doubled "s". Inside each loop, a single record is called `selectedRecords`, which reads as the whole list. Anyone reading `selectedRecords.get(2)` or `selectedRecords.size()` has to work out which object it refers to, and the typo hides the difference. I want the outer list and the per-record element named clearly and consistently in both controllers, with no change in behaviour, so these methods are easier to read and maintain.

In the submit controller, three methods each decode the `selectedRecords` request parameter into a raw `List` held in a local called `selectedRecordss`. These are `reserveIpControl`, `ipListControl` and `buildStaticIpOrder`. `reserveIpControl` compares the list's size against `ipNumberArray.length`. `ipListControl` and `buildStaticIpOrder` loop over the list and cast each element to `List<String>`. That element is then stored in a variable named `selectedRecords`, and the code reads index 0 (the MSISDN) or index 2 (the requested static IP) from it. `buildStaticIpOrder` in the deactivation controller follows the same pattern. It reads index 0 as the MSISDN and index 1 as the catalog offer id.

The problem is purely one of naming. The doubled "s" is a typo, and it pushed the singular-looking meaning onto a name that is actually plural. So `selectedRecords` means the whole list in one place and a single row in another. That is easy to misread. A reviewer seeing `selectedRecords.get(2)` could assume it indexes the third record rather than the third field of the current record. The fix is to name the outer list `selectedRecords`, which matches the request parameter key, and the loop element `selectedRecord`. Every use then says what it is.

I could have picked something like `records`/`record` or `rows`/`row`. However, matching the parameter name `"selectedRecords"` keeps the link between the decoded value and its source obvious. It also touches the fewest tokens. I am not adding generics to the outer list or pulling the repeated decode into a helper. That is a reasonable follow-up, but it would turn a pure rename into a behavioural refactor, and this change should stay trivially reviewable.

The main risk is shadowing. Right now the loop variable `selectedRecords` lives in a different scope from `selectedRecordss`, so there is no clash. After the rename, the outer name becomes `selectedRecords`. If I forget to rename even one inner declaration, the compiler rejects it as a duplicate local, which helps catch misses. Still, I need to check every reference inside the loop bodies. That includes `o.setStaticIp(...)` further down `buildStaticIpOrder` and the `catalogOfferId` line in the deactivation controller, so none of them still points at the list. I also want to keep the `ipListControl` condition exactly as it is: non-null and non-empty at index 2 means a specific IP, otherwise a batch IP. The cast types stay the same, including the raw `List` in the deactivation controller.

No new behaviour means nothing new to test. Existing tests, or a quick manual run, should confirm three things. First, `reserveIpControl` still returns false only when more records are selected than IPs returned. Second, `ipListControl` still classifies mixed input correctly. Third, both `buildStaticIpOrder` methods still build one product per record, with the MSISDN taken from index 0 and the IP or offer id from the right index. A clean compile is the most important check here, given the shadowing risk.